The photo picker hands its results back using the bare codes 19 (picked images) and 43 (a single photo taken or chosen). ChatActivity and several other screens compare against these literals. That makes the contract hard to read and easy to break if a value changes. The picker and all its callers should share one named definition of these codes.

In ChatActivity's onActivityResult, a resultCode of 19 with an "imageList" extra is parsed into a list of PhotoItem through JSONUtil. A resultCode of 43 with a serializable "photo" extra adds that single item. The same literals appear in CaptureActivity, EditArticleAct, DemandPublishAct and AddStoryAct, EditImageAct checks 43 alone, and PhotoAct sends 43 through setResult. The values are not defined anywhere; each file simply has to agree. I'll point all of these at the shared constants in ConstConfiguration. RESULTCODE_IMAGE takes the place of 19 and PHOTO_RESOULT takes the place of 43. The PHOTO_RESOULT spelling is odd, but I'll use it as it is so callers match.

The callers that use a switch need these to be compile-time constants (static final int), or the case labels won't compile. The constants must also keep the values 19 and 43. Some result paths probably still send the literal numbers, and any of those I don't move over must keep working. The other picker classes that still send or check raw numbers need a look. The remaining hunk of PhotoAct may also still compare against RESULT_OK, which I should confirm. This is a pure refactor, so no behaviour should change. A test should check that the constants equal 19 and 43, and that ChatActivity still adds photos for both codes.